Several source files import common types under short, meaningless aliases, such as Observable imported as `i_2`. This makes signatures like the mapper's `map` return type hard to read. Refer to these types by their real names so the code is readable at a glance. Behaviour should not change.

In this mapper, `io.reactivex.Observable` is imported as `i_2`. So `map(isDeliveryToggleSelected, restaurants)` declares a return type of `i_2<List<DisplayRestaurant>>` and builds it with `i_2.fromIterable`. The alias hides nothing and means nothing. A reader has to go back to the import to learn that the mapper returns an RxJava Observable. The interface it overrides uses the same alias, and so do the name filter, the sorting and filtering helpers, and some other files.

The fix is to drop the alias, import `Observable` directly, and rename the uses. I rename rather than add a clearer alias because nothing in this file clashes with the plain name. Kotlin matches overrides on the resolved type, not on the alias, so the interface and this class stay compatible at every step. Still, I'll change them together. A test only has to confirm that `map` still emits the same display list, and the compiler is the main check here.